Every client test builds its Minecraft instance by repeating the same three steps: construct it with a throwaway "Player" session, load its options, and create its parts for an 854x480 window. This copy varies slightly from test to test. I want one shared way for tests to get a started client without a window, so the setup stays the same everywhere.

In HudComponentsTest, start() constructs new Minecraft(gameDir, new Session("Player", "-")), calls gameSettings.init() and then createParts(854, 480). The same sequence appears almost word for word in TitleScreenTest, MultiplayerTest, LayoutTest, ToastsTest, CreateWorldTest and others. Some of these assign to a field or to a static field in @BeforeAll, and some go on to install a loading screen, a screen or a controller afterwards. If the startup order or the window size ever changes, every copy has to be edited by hand.

I'll add a small final class in net.minecraft.client with a static start(File gameDir) that performs those three steps and returns the client. I'm keeping it a plain static helper because the tests differ in lifecycle and in what they do after startup; a JUnit extension or base class would not fit all of them. Each test keeps its own follow-up steps unchanged. The Session import goes away wherever it was only used for this. The tests themselves should pass exactly as before.